In the natives-meet list adapter, the image grid's click handler names its tapped-cell index `position1`. The name says nothing about what it holds and is easy to confuse with the adapter's row position. I want it named for what it means so the handler reads clearly and is harder to misuse.

Inside the adapter's row binding, `viewHolder.gridImg` gets an `AdapterView.OnItemClickListener`. Its `onItemClick` takes a parameter called `position1`. That value is the index of the tapped thumbnail within the grid. It gets passed as `bundle_key_index` to `LocalBusinessImagePreviewActivity` along with `imageList`, so the preview opens on that image. The trailing "1" was probably added to dodge a clash with the enclosing method's row position. Because of that, the two positions look like they could be swapped, when one is a list row and the other is an image within that row.

I'll rename the parameter to `imageIndex` and update its single use in the `putExtra` call. The parameter is local to the anonymous listener and is declared `final`, so the rename changes no behaviour. The extra key, the intent target and the image list stay exactly as they are. The only check needed is that the renamed parameter doesn't shadow or clash with anything in the enclosing scope. After that, the preview should still open on the tapped image.